The conversation-list model no longer matches how sessions are keyed and stored. Messages now name their session with a string such as "im" plus the other user's id, or "gp" plus a group id, but a session's id is still a number. The model also carries many fields the session store no longer keeps, while lacking what group chat needs: message-id ranges, @me and @all markers, gift notices, group state and the owning user. The session object should mirror the stored session record, so private and group conversations can be listed and passed between components correctly.

Today `SessionInfo` holds a `long sessionId` and a large set of fields aimed at a generic chat list: read and create times, a title and `peerId`, top/mute/hidden/deleted flags with their timestamps, draft data, sync and server times, a version, and a few group fields such as `groupType`, `groupId`, `memberCount`, `role` and `joinTime`. The parcel code also has a trap that its own comment admits. The write order is not the declaration order: `level` and `count` are written after `peerId`, and `muteTime` is written after `isMuted`. So anyone adding a field has to find the right place in two methods.

The need comes from the message side. `IMChatMessage` now carries a `sessionId` string built as "im" plus the peer id. The new group message model builds "gp" plus the group id, and it carries `isAtMe`, `isAtAll`, `isGetGift` and `ownerUserId`. A numeric session id cannot hold either key. Converting back and forth would lose the prefix that tells a private chat from a group chat. The session also has to track per-stream message ids: the highest and lowest common message, the highest push and key message, and the empty range. It needs the last message's type, group message type and sender, plus @me, @all and gift ids, so the list can show badges and jump to a message.

I could append these to the existing class, but almost nothing in the old set matches what the store keeps. Only `sessionId`, `updateTime` and `sessionType` survive; `sessionId` becomes a string and `sessionType` moves. `unreadCount`, `lastContent` and `avatarUrl` become `unreadNum`, `lastMsgContent` and `sessionAvatar`, following the stored names the way `IMChatMessage`'s fields now do. Keeping dead fields would leave two names for one value. So I replace the field set wholesale. I also make the parcel order match the declaration order exactly, which removes the trap instead of documenting it. The comment now only says that the constructor must mirror the writer, and that each boolean is one byte.

On edge cases: `writeString` and `readString` handle null, so an absent name, avatar or last content survives the round trip. Booleans go through a byte, 1 or 0, and are read back as nonzero. The longs and ints alternate irregularly, so a single swapped type would shift every later field. Reading the two methods side by side is the real check. Parcels here are probably only used for in-process or IPC hand-off, so an old-format parcel should never be read back. I still need to confirm that nothing persists them.

Every caller of the removed fields will break. That includes list adapters, sorting by top time, mute handling, drafts, and whatever maps database rows to `SessionInfo`. Each one has to move to the new names or drop the behaviour. I also need to check the store and query code that fills sessions, and anywhere a session id was compared as a number. `CREATOR` and `describeContents` need no change in themselves.

A test should fill every field with a distinct non-default value: distinct longs and ints, a mix of true and false booleans, and strings that include one null. It should write the object to a Parcel, reset the position, read it back through `CREATOR`, and compare field by field. A second case with all defaults checks that the null strings come back as null.